The share panel's cancel button and the dialog's back key are routed through shared, index-based callback classes that belong to an unrelated wait-response card component. Their behaviour is hard to see from this fragment, and the fragment depends on that package. Cancel and back should visibly slide the panel out before it dismisses, and the handling should live in the fragment itself.

Right now KFShareFragment hands the cancel button an IndexedClickListener built with this fragment and the index 5. It gives the dialog a RefreshCommunicationCallback with index 0 as its key listener. Both are generic dispatchers that switch on an integer back into some method, so nobody reading the fragment can tell what cancel or back actually does. IndexedClickListener also drags in an import from the waitrspcard view package, which the share SDK has no reason to know about. The same cleanup is happening elsewhere: other screens are swapping AgreementClickListener, HummerCallback and ConfirmClickListener for inline lambdas. So I'm doing the same here rather than adding yet another small named listener class.

Cancel becomes a lambda that calls slideOutAndDismiss(). The key listener gets more care. A back press delivers both ACTION_DOWN and ACTION_UP, so I trigger slideOutAndDismiss() only on KEYCODE_BACK with ACTION_UP, which keeps the animation from starting twice. I still report the ACTION_DOWN as consumed, so the dialog's default back handling never closes it instantly and skips the slide. Every other key returns false and behaves as before. The listener is still set only when getDialog() isn't null. A test should check that cancel and back each trigger exactly one slide-out, and that back-down alone dismisses nothing. Once the import is gone, it's probably worth checking whether anything else still uses the old callback classes.